ToastUtils offers several differently named wrappers (showMessage, toast, showToastCenter, showWithActivity) that all do exactly the same thing as show. Callers use them inconsistently, which makes the API confusing. Collapse it to the show overloads and update callers accordingly.

Today show(message) shows a toast only when the message is non-null, and show(context, message) ignores the context and delegates to it. showMessage, toast, showToastCenter and showWithActivity are one-line aliases that forward to show(message). The names are misleading: showToastCenter suggests centered placement and showWithActivity suggests the activity matters, but neither is true. I'll delete the four aliases and keep the two show overloads. Keeping aliases as deprecated shims is possible, but it only prolongs the confusion because they add no behavior. I'll also reword the comment on show to say that null messages are skipped and the context is unused.

Callers need updating. showMessage becomes show(msg) in ContactCustomerServiceActivity, CorporateIncomeActivity, ArticleDetailsActivity and HomeColorItemClickListener. showWithActivity in GuessDetailActivity and toast in HotCommentAdapter become show(context, msg). I still need to search the project for showToastCenter and any other remaining uses, because a leftover one will fail to compile. A test should confirm that a null message produces no toast and that both overloads behave the same.